The manuals screens each implement their own copy of the dashboard listener interfaces. They come from different packages, and the callbacks have different names for the same events: opening a fragment, tapping a manual or board, picking a secondary tab, and loading a list. The manuals listing fragment follows one of these variants, so it cannot be wired to the same callers as its sibling fragments. It should implement the single shared set of listener interfaces, using the same callback names as the other manuals screens, and keep its current behaviour. This would stop the variants drifting further apart.

Today ManualsListingFragment imports ActionListener, BoardListCallbacks and ListChangeListener from app.callbacks. The neighbouring manuals fragments pull their ActionListener and ListChangeListener from other packages, app.stream or app.listener. Each variant names the same event differently. Here, opening a fragment is openFragment and tapping a partition row is onManualClicked(PartitionMainModel, …). A secondary tab is onSecondaryTabSelected, and the loaded-list hook is onListLoaded. ManualsFragment uses openManualDetail for the row tap, and ManualDashboardFragment uses showFragment and onSecondaryTabsLoaded. These fragments play the same role but cannot be treated uniformly, which is the real problem.

I'm moving all three imports to app.dashboard.listeners, the package the sibling fragments are also being pointed at, and renaming the overrides to the shared names. openFragment becomes onFragmentOpened. The partition-row handler becomes onPartitionClicked. The empty secondary-tab handler takes the name onManualClicked(SecondaryTabsModel). onListLoaded becomes loadGroups. The bodies stay as they are. onFragmentOpened still adds the fragment on top of the container and puts it on the back stack. onPartitionClicked still starts ManualDetailActivity with the position and the JSON of the model. loadGroups still treats a null list as empty when setting the empty flag.

One trap is the name onManualClicked. It currently belongs to the partition-row method and must now go to the SecondaryTabsModel overload. If I rename only one of the two, the compiler may still accept it through overloading, so I'll check both against the shared interface. It would be easy to end up with the manual-detail launch attached to the wrong method.

The adapter constructions also need attention. FavoritesAdapter and PartitionAdapter are built with trailing 0, 16, null arguments. That is the default-argument mask form, which is awkward to read and tied to the exact parameter list. I'll pass the five arguments explicitly, using -1 for the last one, presumably meaning "no parent position". That is clearer and matches the adapters' current signatures. In the same way, the groups refresh call goes through PartitionAdapter.updateItems$default with a mask. I'll call groupsAdapter.updateList(groups, false) directly instead. I still need to confirm that updateList is the adapter's current name for this. I also need to confirm that an explicit false gives the same refresh behaviour as the old call, because the mask suggests the boolean may have been defaulted rather than taken from the false argument.

I don't want to leave the old interfaces around as aliases. Aliases would keep the duplicate vocabulary alive, and the point is that every manuals screen compiles against one definition. Other files have to move together. ManualsFragment and ManualDashboardFragment are switching to the same imports and names. Anything in the adapters or elsewhere that invokes openFragment, onListLoaded or the old click names must call the new ones. Any remaining references to the app.callbacks types need a look before those types can go.

A test should pin down behaviour that must stay the same after the renames. Tapping a partition through onPartitionClicked should start ManualDetailActivity with "position" and "manualObject" extras. onFragmentOpened should add the given fragment to fragmentContainer and push a back-stack entry. loadGroups should set the empty flag for both a null list and an empty list. The favorites and groups modes should each create the right adapter with -1 as the last argument. A group refresh should reach updateList with the new groups.